Training an LDA model twice on the same documents can give different topics, because the training itself is not seeded. The only seed that gets fixed today is the trained model's inference seed. Training should be reproducible: identical documents and settings must yield the same topics. Queries against the model must still return the same answer every time.

Today `train` builds an `LDA` with k, max iterations and an `OnlineLDAOptimizer` that uses a mini-batch fraction of 1.0 and tau0 of 1. It never calls `setSeed` on the `LDA`. After `run`, it copies `lda.getSeed()` onto the resulting `LocalLDAModel` so that inference on new documents is repeatable. That protects only the query path. The topic initialization during training still uses whatever default seed `LDA` carries, and I am not sure that default is stable across instances or runs, so topics can drift between trainings of the same corpus.

I want one fixed constant, `SEED`, passed both to `LDA.setSeed` before training and to the model's `setSeed` afterward. Reading `lda.getSeed()` back would now just return the same value, and using the constant directly makes the intent plain. I will fold the existing comment into one that covers both uses. A test should train twice on the same documents with the same k and iterations and assert that the topic matrices match. It should also check that inferring topics for one new document twice gives identical distributions. Other callers that rely on the old nondeterminism probably don't exist, but it is worth a quick look.